Three hub behaviours are wrong today. First, a player who leaves the hub world by teleport keeps the flight that double jump gave them. They can then fly in other worlds. Second, when no join MOTD is configured, the on-join hub teleport silently never happens. Third, the delayed-teleport cooldown is tracked as one server-wide task. When several players are waiting at once, walking away cancels whoever scheduled last rather than the walker. Leaving the hub should remove double-jump flight for non-creative players. A missing MOTD should only skip the message. Each player's pending teleport should be cancelled independently.

In the teleport handler, a teleport whose destination is the hub world returns early. Every other teleport only re-shows all online players to the teleporter, and allow-flight is never touched. Double jump works by granting allow-flight inside the hub, so I need to revoke it when the player is currently in the hub (p.getWorld() == hub) and heading elsewhere. Creative players must keep their flight, so I skip GameMode.CREATIVE. World-to-world teleports outside the hub are left alone, so flight given by other means there still stands. The rules test should assert that getAllowFlight is false right after tp to world_nether. Tests that relied on the old carry-over, like the doublejump command test with Bob, need to grant flight explicitly.

In the join handler, msg.replaceAll throws when the MOTD is null, and the catch block returns. That return skips the onJoinTeleport branch too. I move sendMessage inside the try and empty the catch. A null MOTD then sends nothing, and the join goes on to the teleport check. The comment should say that instead.

The cooldown problem comes from plugin.id being a single int. Each new delayed teleport overwrites it, and onPlayerWalk cancels that one id and resets it to 0. Since Hub is changing id into a HashMap<Player, Integer>, the walk handler should cancel plugin.id.remove(p). That takes the player's own task and clears the entry. I still need to check whether any other code reads plugin.id as an int. A test should pin down that when two players are on cooldown and one walks away, the other's teleport still fires.